A landscape's local folder path is fixed by its id: built-in landscapes live under "landscape/<name>" and remote ones have no local folder. Yet LandscapeInfo lets any caller overwrite that path afterwards, so a remote landscape can end up pointing at a folder and a built-in one can lose its own. The path should be set once, at construction, and never change.

Today the constructor of LandscapeInfo sets localPath only when the id is not remote, resolving it through AppdataServer.resolveNativeLandscapePath, and leaves it null otherwise. The field is mutable, though, and a public setLocalPath lets anyone replace it at any time. That breaks the invariant the class comment describes, where the path follows from the id alone. I want the field final, with a single conditional assignment in the constructor: null for a remote id, "landscape/" plus the resolved name for a built-in one. The class comment should also say plainly that a remote landscape has a null path. I could keep the setter and have it check the id, but nothing would justify a second way to set a value that is already determined, so I remove the setter.

Removing setLocalPath means every caller has to go. I still need to search the project for them, and each one has to either rely on the constructor's value or stop assuming a remote landscape has a path. A test should check that a built-in id yields "landscape/" plus the resolved name, and that a remote id, meaning its server URL, yields null from getLocalPath.